Shop preferences have fallen out of step with the rest of the app. The server's user-data callback and the preference helper it relies on are now called differently elsewhere. As a result, the shop's stored premium, no-ads and balance values may not be written or read the same way the rest of the shop code expects. I want this class to match the current callback contract and preference helper, so user data from the server is saved and read back consistently.

Right now `ShopPreferencesImpl` overrides `onUserData2`. The callback it should implement is probably `onUserData`, so I rename the override to match. It writes through `PrefsUtils.saveString` and reads through `PrefsUtils.getString`. Meanwhile `ShopUserStateImpl` reads the same keys, such as `pref_user_premium_timestamp`, `pref_user_disable_ads` and `pref_user_unlimited_lives_timestamp`, through `PrefsUtils.getString2`. Reads and writes for one key should go through one helper pair, so I switch writes to `PrefsUtils.setString` and reads to `PrefsUtils.getString2`. A wrapper or alias for the old names would only keep two parallel APIs alive, so I don't add one. I still need to check that no other caller uses the old names.

The behaviour of the callback itself stays as it is. A null `userData` writes nothing, and each balance such as `gems` is saved only when present, so a missing field keeps the stored value. `getString2` can return null, since `ShopUserStateImpl` passes null as a default and checks for it. For that reason I keep the `?: ""` fallback in `getCurrency`, `getLocale` and `getShopId`. A test should pin down three things. First, a null callback changes no prefs. Second, a payload without gems leaves the earlier gem count in place. Third, a premium timestamp written by `onUserData` is the value `ShopUserStateImpl.isPremiumPassActive` and `hasPremiumPass` then read.